Null checks on parameters are scattered across several differently named helpers (checkNotNullParameter, checkParameter, checkParameterNotNull and others) on a project-local NullChecks class. This makes the checks inconsistent and ties every class to a private utility. The key set view backed by the map builder, and the other classes, should use the Kotlin runtime's standard parameter checks. Callers should see the same behaviour as today: a null argument is rejected at once, before anything else happens.

Today MapBuilderKeySet checks its constructor argument and the collection passed to addAll, removeAll and retainAll through NullChecks.checkNotNullParameter, with an empty name string. In other classes the same idea goes through NullChecks.checkParameter, checkParameterNotNull, checkExpression and checkValue. These are several names for one job. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am mapping every call onto those and importing Intrinsics, not renaming the local helpers into one consistent set. That keeps one well-known contract and probably lets NullChecks go away once nothing else uses it, which still needs a project-wide look.

In this file the swap is mechanical. The argument, the empty message and the position of each check all stay as they are. The constructor still checks before calling super(). In removeAll and retainAll the null check still comes before the isReadOnly test, so a null collection fails as a null argument even on a read-only builder. addAll still checks and then throws UnsupportedOperationException. Tests should pin this down: null to the constructor and to each of the three methods fails with the null-parameter exception, probably NullPointerException from Intrinsics. A non-null collection on addAll, and on removeAll against a read-only builder, still gets UnsupportedOperationException.